The flight detail fragment talks to its base Fragment class through short, unclear method names: lifecycle overrides are called a(...) and e(...), and the arguments, activity, resources and root view are reached through j(), k(), l() and w(). It is very hard to tell which callback is which or what each accessor returns. The fragment classes are being moved to the standard, readable Fragment API. This fragment needs to follow, and its behaviour must stay exactly the same. Otherwise its overrides no longer line up with the base class, and the lifecycle code may silently stop running.

Today FlightDetailFragment overrides a(Bundle) to read its flight and trip flags, a(LayoutInflater, ViewGroup, Bundle) to build the view, and e(Bundle) to save state. Everywhere else it uses f(args) to attach arguments, j() to read them, k() for the host activity, l() for resources and w() for the root view. Going by the parameter lists, these map onto onCreate, onCreateView, onSaveInstanceState, setArguments, getArguments, getActivity, getResources and getView. The code reads FlightDetailListener, FlightDetailListener2 and CalendarEventMaker against k(), which fits it being the activity.

The other fragments in the app are moving to the standard names at the same time. TabletAirportDetailFragment now extends ListFragment, and AirportWeatherFragment and AirportCardFragment now override onCreate and onCreateView. This fragment extends GlobalLayoutFragment, which probably moves with them. If it does and this class keeps a(...) and e(...), one of two things happens. With @Override in place the build fails. Without it, the framework never calls the methods, so the flight is never loaded and the view is never built. Renaming both the overrides and the accessors here is the only consistent fix.

I could leave the short names and have the base class forward to them. That would keep two vocabularies alive and keep the code unreadable, so I am not doing it. This is a pure rename. The logic, order of calls and conditions all stay as they are. In onCreate, the listener check still only logs, and it still comes before the super call. The flight is read from saved state first and the arguments second. exitEditMode still calls getActivity().getApplication() before fetching the flight record, just as it did with k().

A few spots need care. newInstance must call setArguments before getArguments().putBoolean(ARG_INVISIBLE, true), or getArguments() returns null. The one-shot invisibility in onCreateView must still check both the argument and STATE_INVISIBLE, and must still remove ARG_INVISIBLE so that only the first view is hidden. getContentView must keep its null check on getView(), because it can be called when there is no view. The FlightDetailListener2 casts must stay guarded by their instanceof checks, including the one next to LayoutCompleteRunnable. Some comments still mention k() by name, so I should look at whether they need updating.

Outside this file, every other fragment subclass has to be renamed the same way. Any override of the animation callback must now take the transit parameter. Any import of the unclear ListFragment alias has to change. Helpers like FragmentHelper, the view holders, and whatever calls into GlobalLayoutFragment still need a look for leftover single-letter calls.

A test should confirm that the framework actually invokes the lifecycle methods. After the fragment is added, the flight from newInstance should be loaded and the view inflated. The view should start invisible on the first creation. After a recreation with no saved invisibility, it should be visible. When STATE_INVISIBLE is saved, it should stay invisible. A host activity that implements FlightDetailListener2 should receive onDetailsOpened on creation and onDetailsClosed when entering edit mode. Saving an edit should deliver onFlightChanged to a FlightDetailListener host. Finally, onSaveInstanceState should round-trip the flight and the edit mode.